The deals tab pages tie their Rx subscriptions (category loading, product item clicks, back-to-top clicks) to the hosting activity's lifecycle. When a page's view is destroyed during paging or re-creation, those subscriptions keep running, and results can land on a dead view. The loading dismissal also assumes the host is always a BaseActivity and crashes when it is not. Separately, load-more only ends when the first page comes back empty, so later empty pages leave the footer asking for more forever. Subscriptions should follow the page's view, and any empty page should end load-more.

Right now every subscription in this fragment calls `.to(RxUtil.autoDispose(context as LifecycleOwner))`. That binds disposal to the activity, not to the fragment's view. In a ViewPager, pages get their views torn down and rebuilt while the activity stays alive. So old streams survive, they get duplicated on re-creation, and they touch `viewBinding` after the view is gone. The cast itself also assumes the context is a LifecycleOwner. I'll switch each of these to `viewLifecycleOwner`, the scope that matches the view-backed work. These are click streams on `viewBinding.ivHomeBackToTop`, adapter item clicks and list loading. I'm not using the fragment's own lifecycle because it outlives the view and would repeat the same leak. Once the `context as LifecycleOwner` casts are gone, the `LifecycleOwner` import is unused and goes too.

The `doOnNext` that calls `(context as BaseActivity<*>).dismissLoading()` can throw. That happens if the fragment is detached and the context is null, or if it is hosted by something else. A safe cast with a null-safe call makes it a no-op in those cases. Disposal now follows the view, so this mostly matters near the end of the view's life. The existing comment about needing a live context for the toast still applies.

In the paging callback, the null/empty branch currently calls `mAdapter.loadMoreEnd()` only when `mPage == 1`. If page 3 returns nothing, the footer is never closed and keeps triggering requests. I'll call `loadMoreEnd()` for any empty or missing page. The non-empty branch that increments `mPage` stays as is. A test should check three things. An empty later page ends load-more. Rotating or swiping away and back doesn't produce doubled click handling. Dismissing loading with a non-BaseActivity host doesn't crash.